When a user taps download in the video ad web view, the click reported through the JavaScript bridge should stop carrying a click position. That value should be sent as an empty string, as is already done for the first argument. This keeps the offer-click report consistent with the other call sites that no longer track click position.

Right now `doDownloadAction` reads a click position from the hosting activity. It does this only when `activityRef` is non-null, the activity is alive and it is not finishing. It then passes that value to `SenManager.handleOfferClick` as one of the positional string arguments. The need is to drop click-position reporting from this path, so the arguments sent to the click handler no longer depend on `getClickPosition()`. Other files are changing too, so `getClickPosition` is probably being removed or left unused on the activity. I'll need to check whether anything else still calls it.

The simplest fix is to delete the lookup and pass an empty string in that slot, the same way the first argument is already passed. That keeps the `handleOfferClick` signature intact. I'm not changing the signature, because other callers probably share it. One side effect to keep in mind: the removed block was the only place that null-checked `activityRef`. The `instanceof WebViewContainerActivity` check that follows still calls `activityRef.get()` directly. A test should confirm that the download action reports an empty click position, and that the remaining arguments, such as "2" and `oricampId`, stay unchanged.